The login module's API provider doesn't read as ordinary Retrofit/OkHttp setup. Its client builder calls methods with unclear one-letter names, and its JSON converter comes from a project-local class. It should use the standard OkHttp timeout calls and Retrofit's Gson converter so it builds against the real libraries and is easy to maintain.

Right now `provideLoginApi` creates an `OkHttpClient.Builder` and calls `.L`, `.e` and `.f` on it, each with 30 seconds. Those names are unclear, and they probably don't exist on the real OkHttp builder. From the arguments, I read them as the read, connect and write timeouts, so I'll use `readTimeout`, `connectTimeout` and `writeTimeout`, keeping 30 seconds each. The converter comes from `app.network.JsonConverterFactory`. I'll take Retrofit's `GsonConverterFactory` instead.

I'll import `GsonConverterFactory` under the alias `JsonConverterFactory` rather than renaming it everywhere. That leaves the rest of the module's code as it is. I still need to check that its call on `JsonConverterFactory` matches the Gson factory's `create()` API, and that the Gson converter dependency is declared in the build. The Invoice, Registration, ResendEmail, Order, BusinessRole, Dashboard and ObbeTra modules get the same treatment, as does `ApiServiceFactory`, so the project stays consistent. A test should check that `provideLoginApi` returns a usable `LoginApi` and that its client has all three 30-second timeouts.